The app installs its own default uncaught-exception handler. That handler only records an "app_crashed" flag and then swallows the exception. The crash never reaches the previously installed handler, so the system never ends the process or reports the crash normally. The flag should still be recorded reliably, and the crash should then proceed as it normally would.

Today, during startup, MainActivity clears "app_crashed" and then replaces the default handler with a lambda that ignores its thread and throwable. The lambda only calls handleUncaughtException, which writes the flag with apply(). Whatever handler was installed before is lost, so a crashed app never terminates or reports the crash through it. Also, apply() writes to disk asynchronously, so once the crash is passed on, the process may end before the write lands.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler first marks the crash, then forwards the same thread and throwable to the previous handler, using a safe call in case that handler is null. Inside handleUncaughtException I'll switch to commit(), so the flag is on disk before control moves on. A test should install a recording handler, launch the activity, invoke the current default handler with an exception, and check two things: that the exception was forwarded unchanged, and that "app_crashed" is true. The test base should reset the default handler to null between tests.